The chat list adapters and row holders refer to the avatar image loader through an unclear type, `f_2` from `com.b.a.b`. They should use the Universal Image Loader library's own `ImageLoader` type, so the code reads clearly and builds against the published library with avatar loading unchanged.

Right now `ConversationsAdapter` in this presenter imports `com.b.a.b.f_2` and declares its `imageLoader` field with that type. The same type runs through the other adapters and into the entry holders' signatures, such as `fromChatRoom` and `fromSearchResult`. So this cannot be a one-file rename. If any adapter still passes an `f_2` into a holder method that now expects `ImageLoader`, the build breaks. Java has no type alias, and a wrapper class would only add a layer around the same loader. The clean fix is to switch every import and declaration to `com.nostra13.universalimageloader.core.ImageLoader`, and in the same pass swap the companion `d_2` for `DisplayImageOptions` where holders use it.

I still need to check that `ImageCacheManager.getImageLoader` returns the library's `ImageLoader`, probably for both index 0 and index 1 (the mood loader). If it does not, these field initialisers will not compile. Behaviour should stay the same. The test that matters is that the project compiles with no `com.b.a.b` references left, and that conversation rows still show avatars through the converter.